In PlaybackTimeTicker, the field and constructor parameter names do not match their types. The SeekState array is called "listeners", the AdDispatcher is called "eventBus", and the PlaybackState is called "errorBus". These names make it hard to see which collaborator gets which registration and which one receives the TIME dispatch, so readers have to keep checking the declared types. Rename them so each name matches what the object is. Behaviour must not change: same registrations, same dispatch, same constructor signature order.

The ticker takes a Handler, an array of SeekState, an AdDispatcher and a PlaybackState. In the constructor it registers itself on the AdDispatcher for AdEvent.AD_BREAK_START and on the PlaybackState for StateEvent.ERROR. On each tick, if the controller has a provider whose getMediaInfo() is non-null, it loops over the SeekState array and dispatches SeekEvent.TIME with that RangeEvent. The trouble is only the names. "errorBus" suggests a dedicated error channel, but it is the general PlaybackState that just happens to be used for the ERROR listener. "listeners" describes the SeekState objects backwards, because they are dispatch targets, not listeners on the ticker.

I am renaming to names taken from the types: seekStates, adDispatcher and playbackState. These are fields and parameters, not roles. A role-style name like "timeTargets" is tempting, but it would drift again if these objects gain other uses. The local copy of the array and the loop variable inside tick change the same way, to seekStates and seekState, so the method reads the same way as the fields. Parameter order and types stay the same, so callers need no change. The unchanged controller field still needs a check for the same kind of naming drift.

Since this is a rename only, a test should confirm the existing behaviour. Building the ticker should register it for AD_BREAK_START on the AdDispatcher and for ERROR on the PlaybackState. A tick with a non-null media info should send TIME to every SeekState in the array. A tick where the provider is missing or media info is null should dispatch nothing.